Some comments above the screen tests begin with short tracker-style codes such as "PB4:", "PB12:", "PB8" or "A19:". These codes mean nothing to someone reading the test and will go out of date. The comments should describe the tested behaviour in plain words alone. The test names and the test code stay as they are.

In this test class, three comments start with a code. The premium-home subscribe test and the proven-recipe paywall test each start with "PB4:", and the ineligible free trial test starts with "PB12:". The sentence after each code already explains what the test covers: the API's plan reaching the purchase runner, the single-recipe paywall subscribing for the recipe, and the trial page linking on to the premium home. The code adds nothing a reader can use, and it ties the comment to a tracking scheme the code does not explain. I will delete only the prefix and keep the wording as it is, because rewording risks drifting from what the assertions actually check.

The same codes appear in other test classes, where they take two forms. Some are leading prefixes ("PB4:", "PB18:", "A19:", "A20:"). Others are parentheticals in mid-sentence, such as "(PB1)" and "(PB8)". Both forms should be stripped so no tests keep them, and a project-wide search should catch any I miss. Only comments change, so this needs no new test. The existing tests should still compile and pass unchanged.